The gamepad reflection calls in the settings service (set and update gamepad profile names, remap buttons and sticks, bulk profile calls) are written against coroutine and unit types with unclear names instead of the standard Kotlin runtime types. They also look up the hidden InputManager methods on a fixed class, not on the object the context actually hands back. This makes the code hard to read and build against the real Kotlin library, and lookups can miss on devices. I want these calls to use the standard coroutine types and to find the methods on the manager object they invoke.

Today the profile-name call extends a base class and implements an interface whose names are unclear (e8.i_2, m8.c_2). It passes its completion around as c8.d_2, runs each fresh copy with y7.y_2.a, stores d8.a_2.COROUTINE_SUSPENDED in a local and starts each branch with z7.x_2.j. From how they are used, these are the suspend-lambda base, a two-argument function interface, Continuation, Unit, the coroutine singletons and the result failure check. The mode field picks one of three reflective calls. Mode 0 is setGamepadProfileName(int, String), mode 1 is setGamepadToTouchProfileName(int, String), and any other value is updateDeviceToGamepadToTouchProfile(String, int), with the name first.

The first need is to make the types say what they are. I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Nothing about the control flow should move. super(2, completion), the create switch that rebuilds a copy for the same mode, the invoke path that creates a copy and runs invokeSuspend with Unit, and the per-mode return rules all stay as they are. The Javadoc and the inline comment that cite the Unit value need the same rename, or they will point at a name that no longer exists.

The second need is the lookup target. Each branch asks InputManager.class for the declared method, then invokes it on whatever WindowUtils.getInputManager(this.service.context) returns. The hidden methods probably live on the runtime class of that object. A lookup on the static class can throw NoSuchMethodException even though the object has the method. So I take getClass() of the returned manager and call getDeclaredMethod on that. This also drops the compile-time dependence on the InputManager type for the lookup. That matches the sibling classes, which are to hold the manager as a plain Object. The other way the code suggests is to keep InputManager.class and fall back to getMethod. I prefer asking the real object, because it covers a non-public method declared on the concrete class.

There are edge cases to keep in mind. getDeclaredMethod only sees methods declared on that exact class. If the runtime class is a subclass that merely inherits the method, the lookup still fails, so I need to check what getInputManager returns on target devices. If getInputManager can return null, getClass() throws before the try block's NoSuchMethodException handler matters. Which other exceptions the catch clauses cover still needs a look. The manager is now fetched twice per call, once for the class and once as the receiver. That should be harmless, but a single local would be cleaner. Mode 1 still reuses the input parameter for its result and must stay a Boolean or null. Modes 0 and 2 keep Unit as the failure value.

The same two moves have to happen together in RemapGamepadButtonCall, RemapGamepadStickCall and GamepadProfileBulkCall, and in any other class built on the same base. Mixing old and new base types would break how the launcher passes continuations in. Whoever launches these lambdas probably also needs its types updated to Continuation and Function2, and that deserves a check. The InputManager import may become unused here.

A test should pin down that, for each mode, the method looked up on a stub manager's runtime class has the expected name and parameter order. It should check that mode 2 and above pass the name before the device id. Modes 0 and 2 should return the invoked result, or Unit.INSTANCE when the method is missing. Mode 1 should return the Boolean or null. invoke should also return the same value as a direct invokeSuspend on a copy made by create.